The dialog in Display_Image_View sets its window background with a bare numeric color value of 0. Readers have to rely on a comment to know that this means "transparent". The background should state its transparency through a named, self-explaining value, and behavior should stay exactly the same.

Right now showDilogBox calls setBackgroundDrawable on the dialog window with new ColorDrawable(0). A comment explains that 0 is fully transparent, so only the layout's own content shows around the image. The literal works, but its meaning lives only in that comment. The same bare 0 also sits next to other magic numbers being cleaned up across the project, such as the raw SDK levels compared against Build.VERSION.SDK_INT and the raw 200 response code. Android's Color class already has a named transparent constant whose value is 0. Using it makes the intent obvious, and the result is identical. That means importing android.graphics.Color.

I'll keep the comment and reword it so it no longer explains what 0 means, since the constant now says that. Behavior doesn't change: the window stays transparent, and the dialog is still shown right after. The Zoom_Dialog windows use the same bare 0, so I'll swap those too for consistency. No new test is really needed. At most, a check that the window background's color is still fully transparent would confirm nothing regressed.